The remember checks in composable code compare the stored slot value against `Q.m_2.a`, an unclear name that hides what the sentinel means. These comparisons should name Compose's empty-slot marker directly, through the public Composer API, across all affected files, so readers and maintainers can see what is happening.

In TrackRowContent, both remember blocks read the slot with `L()`, on `composer` and `composer2` respectively. They build a new handler, either a `StateTask2` or a `LaunchActionFunction`, and store it with `f0` when a key changed or when the slot equals `Q.m_2.a`. That value is the "nothing stored yet" marker, but the name does not say so. The same pattern appears elsewhere: in TextBox, ActionSheetContent and SongEditSheetContent, and as a local `empty`, `emptyMarker` or `$composer` in PreviewScreens, PickerSheet and others. I want every one of these to refer to `androidx.compose.runtime.Composer.Companion.getEmpty()`, so that the meaning is plain.

This is a rename of the reference only. The conditions, keys and constructed objects stay the same. Some locals are typed `Q.S_2`, so I need to confirm that `getEmpty()` returns a type assignable there, and that it is the same singleton identity, because the check uses `==`. I should also update the comment in SongEditSheetContent that names `Q.m_2.a`. A test should show that handlers are still reused across recompositions when keys are unchanged, and are created on the first composition.